In the application list, switching quickly between categories can leave the wrong content on screen. A slow reply for a category the user has already left can overwrite the list, show a toast or change the loading state. Only the category currently selected should affect the screen.

Right now the getApplicationInfoList callback for typeId handles every onError and onResponse as soon as it arrives. When the user taps a new category, the earlier request is still in flight and can finish after the newer one. Its result then replaces the list and load state for the category now showing, and it can also dismiss the wait dialog or show an error toast that belongs to the old category. I plan to compare the captured typeId against curTypeId at the top of both callbacks and return early with TextUtils.equals, which also handles nulls. This is simpler than keeping and cancelling request handles, and curTypeId already records the current selection.

A stale reply will then do nothing at all, dismissWaitDialog included, so the newer request has to be the one that closes the dialog. ProductListActivity and FirmwareListActivity need the same guard, and their imports need TextUtils. A test should return two replies out of order and check that only the current one shows.